Every screen that makes a network call has to cast the result of `BusinessRetrofitWrapper.getInstance().getService()` to `BusinessService` before calling an endpoint. This includes the forgot-password screen, notices, agreements and the dialogs. The casts are noisy and easy to get wrong. Callers should be able to call endpoints on the returned service directly, with compile-time typing and no cast or extra import.

Right now `AccountForgetActivity` wraps `getService()` in a `(BusinessService)` cast twice: once for `getGifCode(map)` and once for `forgetPassword(map)`. It imports `BusinessService` only for those casts. The same pattern appears in other callers, such as `NoticeListActivity`, `AgreementActivity`, `CorrectStyleDialog` and `UserHomePageActivity`. The casts are needed because `getService()` probably returns a general type, perhaps `Object` or a generic that is not bound at the call site. Every caller is therefore repeating type information the wrapper should already provide. The clean fix is for `getService()` in `BusinessRetrofitWrapper` to declare `BusinessService` as its return type. I still need to look at how that wrapper and any base class are declared. Adding a second typed accessor would leave two ways to do the same thing, so I prefer changing the existing method.

After the wrapper changes, each call site drops its cast and its now-unused import. The request maps, `compose(NetUtil.setThread())` and the observers stay exactly as they are. Any caller I miss still compiles, because a redundant cast is legal, so a project-wide search is needed to find them all. No runtime behaviour should change. The main check is that the project compiles with no remaining `BusinessService` casts, and that a smoke test of sending the code and resetting the password still works.